The logout journey from the More screen is tested in more than one suite. MoreJobsTest and RootLoginTest each sign a user in, log out, and check that the tokens are cleared. Keep one owner for this journey so the suites stop overlapping and each one states plainly what it covers.

MoreJobsTest has logOutFromTheMoreScreen. It registers Lea, opens the screen, taps "Log out" and "Yes, log out", and waits for "Sign in". It then asserts that the bearer token and refresh token are both empty and that userEmail is empty. Last, it taps "Sign in" and expects the pushed route "feature_login". RootLoginTest's logout test already walks the same path from More through the full app graph. That test is being widened: it checks that tokens are cleared, and it now also checks that a later private call such as syncTimestampAction goes out unsigned. So the duplicate here should go, and More's own remaining test, the unverified-user resend, stays.

This means some coverage leaves this file, namely the userEmail check and the "feature_login" route after "Sign in". I still need to check whether RootLoginTest, or another test, covers those. The route helper and pushed are still used by the remaining test, so they stay.